Several test classes each build their own copies of the topic and post records that the stub server keeps. Each copy spells out every field by hand, so the copies drift apart. Some leave out fields that others include. ShareTest and HuodongTest also walk the list view rows with their own index loops. Tests should build this stored data the same way everywhere and read the shown rows through one shared path, so a change to the record shape only needs fixing once.

Right now ShareTest's storePost writes a "topics" map and a "topicItems" map straight into the server. It takes an id from server.nextId() and lists praisers, favoriters, applicants, snsItemFiles and the @ member inline. HuodongTest's storeEvent repeats almost the same topic map with type 3. MessageTest keeps a private storeItem, and its t1/t2 topics leave out visible, favoriters and applicants. Each test knows the record shape on its own. I'm adding storeTopic and storeItem to AppTestBase. storeTopic fills every field of a 1001 topic and returns the map, so callers can add their own extras, like HuodongTest setting activiTheme and adding to applicants. storeItem takes the topic id, member, content, time, the @ member and the parent id. It adds the @ entry only when one is given. Then storePost shrinks to a single line.

For reading, ShareTest currently loops from 0 to getCount minus headers and footers, calling its own row helper. MessageTest already has rows(Activity), so I'll give it an overload that takes a ListView and use it in ShareTest and HuodongTest. HuodongTest drops its own waitFor call. I'm assuming the ListView overload does that waiting itself, and I still need to confirm it. The visibility test should still show exactly "@王强可见", "公开" and "项目组可见", sorted.